The shop-screen test does more than check the shop screen. Besides confirming that the activity posts the session id and token to the home page, it seeds a balance of 42 on the stub server, replays the same form over a real HTTP connection, and expects the response to contain "积分: 42". That checks what the stub server renders rather than what the activity does, and it ties the test to the stub's page content and to live network I/O. The test should only cover opening with the session, navigating, and the pages the screen opens.

Right now opensWithTheSessionNavigatesAndChecksPages initialises the harness, waits for a session id, and calls DianJinServer.setBalance for the app id with 42. It then builds DianJinMarketActivity and asserts that the shadow WebView's postedUrl is HOME. It decodes postedData as UTF-8 and compares it with "id=<session>&token=<token>". After that it passes the same form to a static post helper, which opens an HttpURLConnection, writes the body and reads the whole response, and it asserts that the page contains the balance text. The rest of the test clicks through the navigation buttons and checks the loaded URLs, and finally checks that the close button finishes the activity.

The activity's job ends once it hands the URL and form to the WebView. Anything after that, such as what the server returns for that form and how the balance is shown, is server behaviour. The stub is only imitating that behaviour here. Keeping the round-trip means the test fails whenever the stub's markup or balance handling changes, even though the activity is fine. It also needs real socket I/O inside a Robolectric test. I could move the round-trip into a separate test, but that would still be testing the stub, so I am dropping it instead.

With the round-trip gone, the setBalance call, the post helper, and the OutputStream, HttpURLConnection, URL and DianJinServer imports are all unused, so they go too. Nothing left throws a checked exception, so the throws clause comes off the test method. StandardCharsets stays because postedData still has to be decoded. The form-data assertion collapses into one equality on the decoded bytes. What the test must still pin down is exactly what the activity controls: HOME as the posted URL, the exact id-and-token form built from AppSettings, the URLs loaded by each navigation button, and that 10119 finishes the activity.